The screens that share schedule and memo updates over EventBus identify each message with a bare integer: 23 for a schedule edit, 24 for a change to shift definitions, 25 for a deletion and 26 for memos. Publishers and subscribers sit in different activities and fragments, and each one has to repeat the same magic number. Nothing connects a post to its listeners, so a typo or a mismatched value would silently stop a screen from refreshing. I want these event kinds to have readable, shared names in every sender and receiver. Behaviour must not change.

Today this edit screen sends 23 with myPosition from its mHandler after the save callbacks finish. It sends 25 once the cycle's calendar rows have been deleted and the LitePal record removed. Its updateUI subscriber rebuilds the custom schedule only when the type equals 24. The other participants use the same literals. CycleShiftListActivity and WhoWorkActivity react to 23, and IncreaseShiftActivity posts 24. HomeFragment reacts to 23–26, ScheduleListFragment switches on 23–25, and AddMemoActivity and MemoFragment use 26. The numbers mean something only by convention, and the doc comments just repeat the raw values.

I will put named int constants on DataOperatMessage itself: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE and MEMO. Every caller already imports that class, so this is the natural home for them. I'm keeping them as static final ints rather than moving to an enum. The constructor and getType() stay int-based, so nothing else in the class has to change. ScheduleListFragment switches on the type, and compile-time int constants keep working as case labels. The values must stay 23, 24, 25 and 26 exactly. Changing them would alter nothing visible, but it would break any code still posting a raw number that I haven't converted yet. Other files probably use these literals too, so I still need a project-wide search for DataOperatMessage( and getType() comparisons.

In this file, the handler's post becomes SCHEDULE, the delete path posts SCHEDULE_DELETE, and the subscriber checks SCHEDULE_COLOR. The comments should name the constants instead of numbers. Existing tests such as MemoFragmentTest should switch to the MEMO constant and still pass unchanged. A small assertion that each constant keeps its numeric value would guard against accidental renumbering. Tests that check which screens refresh for which type would confirm the routing is the same as before.